Code that refers to the acquiring library's bank service type as the nested `BankService.Type` does not resolve, because the library exposes that type under the flat name `BankService$Type`. `AnalyticsLogger.logCreateOrder` and the code that calls it need to compile against the library as it is. The create-order analytics event must stay exactly as it is today.

Today `AnalyticsLogger` imports `BankService` and declares `logCreateOrder(int, BankService.Type, double, ApiError)`. That signature only compiles if `Type` is a nested member of `BankService`, but the library's model is named `BankService$Type`. In Java, `$` is a legal identifier character, so the simplest fix is to import `BankService$Type` directly and use it as the parameter type. The method body does not change. It still calls `type.getClass()` as a null check, logs `type.name().toLowerCase(Locale.ROOT)` under "type", and logs the amount through `String.valueOf(d)`, so 150 still appears as "150.0". The service_id, success and error_text entries are also unchanged.

A Java alias is not an option, so I am not trying to keep the nested spelling. The same mismatch probably affects other nested-looking library types, such as `Transaction.Type` and `AgreementsPersonalDataField.Type`. The Kotlin files need backticked names, some with an `as Type` alias, and callers must pass the same type or they will no longer match. A test should call `logCreateOrder` with an enum value and check the tracker receives the five keys unchanged: a lowercased type name, "150.0" as the amount, and "1" or "0" for success depending on the error.